The status bar's battery percentage does not reliably follow the real battery level. The test only checks that the text ends in "%", so it would pass even if the number were wrong or never changed after startup. Users expect the percentage to match the system value and to update as the battery drains or charges. Turning on the status bar switch in settings while the accessibility service is running should also bring the bar up right away, attached to the window, with no restart needed. Both behaviours need a test.

Today the status bar test sets the show-status-bar preference before the accessibility service connects, so the bar exists from boot. It then checks five things: the bar is non-null and visible, the clock shows the current time, and the Wi-Fi and battery icons are visible. For the battery text it only checks that the string ends with "%". After that it turns Wi-Fi off and confirms the Wi-Fi icon hides. Nothing checks which battery value is shown, and nothing checks that the value changes. That gap is why a stale or wrong percentage can go unnoticed.

The fix I'm going with puts battery state in a monitor that listens for the battery-changed broadcast. In the receiver, a new type 8 targets that monitor. It reads the "plugged" extra, sets the charging flag when the value is 1, 2 or 4, and calls update() to push the state to the battery icons and tiles. I'm not adding a separate polling path: ACTION_BATTERY_CHANGED is sticky, so registering gives the current state at once and every later change arrives through the same code.

The monitor's update() probably reads the level from BatteryManager's capacity property rather than from the intent's level extra. The test sets both to 15 on purpose, so it holds whichever source update() uses. The charging check has an edge: "plugged" may be missing, and the receiver's default of -1 must leave the flag false. Values other than 1, 2 and 4 also leave the flag false.

I also want the test to follow the real user path for turning the bar on. The test now boots with only the service-boot preference and asserts StatusBarController.instance is null after the service connects. That shows the bar is not created while the switch is off. It then sends the broadcast the settings switch sends, "com.example.miui.SHOW_STATUS_BAR_CHANGED" with the boolean extra set to true, and only then looks at the bar. A non-null check says little, so I assert bar.isAttachedToWindow() instead.

The monitor keeps a static instance like StatusBarController and WifiManager2, so tearDown must also set BatteryMonitor.instance to null. Without that, a monitor left over from one test could answer the next and hide bugs. The panel and notifications tests reset their own statics in the same way. Whether the monitor also has to unregister its receiver when the bar is switched off still needs a look.

The test should pin down these points:
- The capacity is set to 64 through the BatteryManager shadow before the service starts, and the battery text reads exactly "64%".
- After Wi-Fi is turned off, the capacity is set to 15, and a sticky ACTION_BATTERY_CHANGED with level 15 is sent, the looper is idled once.
- After that, the Wi-Fi icon is GONE and the same battery text view reads "15%". Reusing that view shows the existing view updates in place rather than being rebuilt.
- The clock and icon-visibility checks stay as they are.